When an FTP download task cannot connect or log in, the worker broadcasts the result without marking the task as failed, so listeners cannot tell the outcome. A failed or aborted transfer also leaves a partial local file behind, and when the task comes back that file passes the existence check and is treated as a finished download. Failures should be reported as failed, and partial files should not survive.

Right now, when connectAndLogin returns false, the worker calls manager.broadcastResult(task) without setting task.status, so the broadcast carries whatever status the task already had. I'll set it to 2 (TASK_FAILED) there, the same as the download-failure paths. Inside connectAndLogin, a non-positive reply after connect or a rejected login returns false but leaves the control connection open. I'll disconnect the client before each of those returns. The caller reuses the client against the next target, so it probably expects a clean state. The disconnect could itself throw, and whether the surrounding try/catch handles that still needs a check.

On the download side, a false return from downloadFile, or any Throwable, marks the task failed, but the file stays on disk. The earlier check then sees it as done when the task comes back. Deleting the file in both branches is the simplest fix. Renaming to a part name would mean changing that check as well. A test should cover two cases: a failed login broadcasts status 2, and an interrupted download leaves no local file.